When the capabilities response includes the chat, preview or alpha capability, the chat stays disabled instead of turning on. Users who are entitled to the chat cannot use it. A response with any of those capabilities should enable the chat.

In onCapabilities I read the feature list, treating a missing list as empty. Then I compute enabled as true when the list contains BELTERIO_CHAT, PREVIEW_CAPABILITY or ALPHA. The branch is inverted in effect. When enabled is true the code calls state.disable(), so the very users who qualify get the chat switched off. The else branch sets AUTHENTICATION_REQUIRED, which is right for users without the capability. The fix is to call state.enable() in the true branch. I'm not touching the condition or the fallback to an empty list, because both already match the intended rules. I'll also update the comment to say which capabilities turn the chat on.

A test should pin down that each of the three capabilities on its own leads to enable(). It should also check that an empty feature list and an absent feature list both lead to setAuthStatus(AUTHENTICATION_REQUIRED) and not enable. Whether enable() clears an earlier auth status still needs a look.